The local theme list and the classes around it are hard to follow because the model fields carry names that don't match what they hold. The theme's id is called `id`, its installed version `extra`, its display name `path`, its English name `sourceUrl`, and its install kind `installType`. Upgrade records and the list's view holder have the same problem. Reading the list adapter, it looks as if the name shown comes from a file path and the version check compares an "extra" string. I want the theme, upgrade and holder fields named for what they mean, so the code can be read and reviewed. List behaviour should stay exactly as it is.

In `getView`, `LocalThemeAdapter` compares `currentThemeId` against `themeInfo.id` to show the in-use marker. It keys the activity's `drawableCache` and the `ThemeDrawables.getThumbnail` lookup on that same id. It shows `themeInfo.path` in the name view under a Chinese locale and `themeInfo.sourceUrl` otherwise. The upgrade mask appears when the network is available, `getUpgradeHint` returns an item, and `themeInfo.extra` differs from `up.version`. In that case it copies `downloadUrl`, `themeId`, `name`, `posterUrl` and `priceText` from the upgrade item into the holder. So `path` and `sourceUrl` are really the localized names, and `extra` is the installed version. The names mislead the reader; the logic itself is fine.

I'm renaming rather than wrapping the fields in getters. The same fields are read directly across the activity and its listeners: the uninstall, restart, item-click and action-click listeners and the thumbnail task. A plain rename keeps every access site a one-token change and adds no indirection. `ThemeInfo` gets `themeId`, `version`, `name`, `englishName` and `type`. `UpgradeItem` gets `versionCode`, `itemId`, `appName`, `poster` and `price`. `ThemeShopViewHolder` gets `author`, `themeId`, `version`, `previewUrl` and `price`. Every reader has to move together, including the activity's `isCurrentTheme`-style check, `checkCurrentThemeInstalled` and the uninstall package URI. Some activity helpers such as `hasThemeThumbnail`, `showUpgradeHint` and `applyTheme` are used from those separate listener classes, so they need package access rather than private.

The holder assignments stay value-for-value; only the field names on both sides change. The comparisons keep their present form, so a null `currentThemeId` or a null installed version behaves as before. A test should bind a `ThemeInfo` and check four things. The in-use marker follows `themeId` equality. The mask appears only when `version` differs from `versionCode`. Thumbnails are cached under `themeId`. The name view shows `name` under a Chinese locale and `englishName` otherwise.